The agenda board tests start MainActivity as a returning user, but seeding only the first-setup flag is probably no longer enough. The app now likely treats the launch as the first one after an update and puts a notice over the agenda. The tests should open straight onto a clear agenda, as a user who has already seen the current version would see it.

Right now the test setup writes "completed_first_setup" as true and sets the default navigation item to AGENDA before it builds MainActivity. Nothing records which app version the user last saw. My guess is that MainActivity compares a stored version code with the running one and shows an update or changelog notice when they differ. In a clean Robolectric preferences store that value is missing, so the notice probably appears and gets in the way of the board interactions. I still need to confirm that in the launch code.

I will not stub or dismiss the notice inside each test. The simplest route is to seed "UPDATE_LATEST_VERSION_CODE" as 706 in the same editor chain, next to the first-setup flag, so both values go in one commit. The 706 should match the version the app build reports, and I need to check that. If the number falls behind the real version code later, the notice will return. The same one-line seeding applies to every other test that launches MainActivity. The checks here about which layout renders for each view mode should then run against an agenda with nothing covering it.